In the circle post list, a post with only one picture can still show a picture in the third slot, probably left over from an earlier row whose view is reused. Only the first slot should show for such posts, so rows never display images that belong to another post.

When `length == 1`, the adapter hides `picture2` and `picture1`. According to the existing comment, the loop over `split` makes `picture1` visible again, so hiding it does nothing. `picture3` is never touched in that branch. A row view reused from a three-picture post probably keeps `picture3` visible with its old image, so a one-picture post shows a stray third picture. The `length == 2` branch already hides `picture3`, which shows the intended pattern: each case hides the slots it does not use.

The fix is to hide `picture2` and `picture3` in the one-picture case and stop hiding `picture1`. I'll also correct the comment so it no longer describes the pointless hide-then-show. Another option is to reset all three slots before the loop and let the loop reveal the used ones. That depends on exactly how the loop sets visibility, which still needs a look, so the smaller change is safer. I also still need to check a zero-length case and where `length` comes from relative to `split.length`.

A test should bind a row with three pictures and then reuse that view for a one-picture post. It should assert that `picture1` is visible and that `picture2` and `picture3` are `INVISIBLE`.